The expert success screen no longer builds against the reworked base fragment contract that the other registration and chat screens are being moved to. It should follow the same conventions for view model parameters, the shared progress dialog and the inflated view binding. It must keep sharing the "registration" view model state and keep dismissing the progress dialog when a purchase fails.

ExpertSuccessFragment extends BaseStateFragment. It overrides getViewModelDynamicParams with an Array<String> return type and hides the dialog through getProgressDialog().dismiss() in the SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE branches of onPurchaseFailed. In onViewCreated it reads super.binding and casts it to ExpertSuccessLayoutViewHolderBinding. The base fragment API is changing. Its siblings (InsertUserInfoFragment, InsertUserProfessionFragment, ChatFragment) now return Any-typed parameter arrays and get their binding from superbinding, so this file has to follow. Kotlin arrays are invariant, so Array<String> cannot stand where Array<Any> is expected. I change only the declared return type and leave arrayOf("registration") alone. The expected type makes it infer Array<Any>, and the "registration" key stays the same, so the shared view model keeps working.

The dialog is now a progressDialog property rather than a getter call. Both dismiss calls need the new form, while the ITEM_ALREADY_OWNED branch needs a separate look. The binding cast keeps its target type, and the comment about keeping savedInstanceState for the later Navigator.openFragment calls still holds. A test should check three things: the fragment still shares the "registration" view model with InsertUserInfoFragment, the dialog is dismissed and a snackbar shown for both failure codes, and the binding is non-null after onViewCreated.